The client ticket list and the driver short-ticket list come back with swapped element types. `getClientTickets` yields ride DTOs, and the driver short-ticket query yields order summaries. Each call should return the model that matches what its endpoint actually sends, so parsing and downstream use work correctly.

Right now `DataRepository` declares `getClientTickets()` as returning `Single<List<RideDto>>` and `getDriverShortTickets(...)` as returning `Single<List<OrderSummary>>`. The same pair of types runs down through `DataRepositoryImpl`, `GarteBexRepository` and the Retrofit `GarteBexApi` methods for `client/hitchhike/tickets` and the driver tickets query. The types are crossed. The client tickets endpoint probably sends order summaries and the driver short-ticket endpoint sends ride records, so Gson maps the JSON onto the wrong class and fields likely come out null or default. The fix is to swap the two element types at every layer.

I could add a mapping step that converts between the models. But the models just belong to the other endpoint, so correcting the declared types at the API boundary is the direct fix. I still need to check every caller of both repository methods, such as view models, use cases and adapters, because they read fields of the old types and will stop compiling or need updating. A test against the stub server should fetch both endpoints through the repository and assert that key fields are populated with the expected values.